TestApp$GappedKeys does not build against the renamed cip.system timer API and the renamed feature class. It imports cip.system.Timer, overrides timerFired with the old signature, and creates its features with the unclearly named class ba. It needs to compile and keep cycling its gapped key frames on each timer tick.

Today GappedKeys extends TimedApplication and overrides timerFired(Timer). That override calls super.timerFired, which raises the application, and then nextFrame, which installs the next row of featureFrames. Each non-null segment becomes a Feature through new ba(seg, true, 0, null), and a null segment stays a null entry. TimedApplication now declares timerFired(SystemTimer) and builds a SystemTimer, so the old signature no longer overrides anything. The timer callback would never reach the frame-advance logic. The feature class is now PlainFeature in the app package.

I'll rename the import and the parameter type and switch the constructor to PlainFeature, importing app.PlainFeature. I'll keep the (Feature) casts on both branches of the conditional so the null branch still types correctly. TestApp$Counter gets the same edit. A test should confirm that timerFired(SystemTimer) really overrides the base method, that each firing advances one frame, and that gaps stay null.